The DeSAX2Handler command-line test exits with status 0 both when no XML document is given and when parsing fails. That is the same status as a successful run, so scripts and build steps cannot detect the failure. Both failure paths should end with a non-zero status.

Today main in DeSAX2Handler prints "XML document not specified" and calls System.exit(0) when the argument count is not exactly one. When the parse throws, the catch block simply returns, so main ends normally and the JVM probably reports 0 as well. Only a successful parse logs "parsed successfully" through DeTrace. A caller that checks the exit status therefore sees success in all three cases. I want both failure paths to call System.exit(1), and I will update the comment above the argument check so it says that. I am also changing the other command-line entry points, such as DeDeploymentService, to exit with 1 on failure, so these tools behave the same way.

In the catch block I have to use an explicit exit rather than keep the return. With return, main just falls off the end, and that cannot produce a failure status. The first exit also needs to become 1, because exit(0) there still counts as success. I need to check whether the catch block logs or prints anything before it exits. As far as I can tell it prints nothing, and that stays the same.

A test should run the class three ways and check the exit status each time. With no arguments, and with two arguments, it should exit with 1 and print the message. With a malformed or missing document it should also exit with 1. With a valid document it should exit with 0.